PlayerPanelBinding still inflates and documents the old player_panel layout, but the views it types belong to activity_audio_editor. It should inflate activity_audio_editor and say so in its class comment, so that the binding matches the layout it represents.

Right now PlayerPanelBinding's inflate passes R.layout.player_panel to ViewDataBinding.inflateInternal, with no parent and no attachment. Its Javadoc also calls the class "typed views of player_panel". The same mismatch runs through the other binding bases. WaveFragmentBinding, ChinaDialogBinding, LoadingBinding and the rest each point at a layout name that no longer matches the screen they serve, and each is being pointed at its real layout, such as activity_audio_change_voice or dialog_file_operate_select. I follow the same pattern here and change only the layout reference and the comment. I keep the class name because callers refer to it, and renaming it would spread the change much further.

The null-parent, no-attach behaviour stays the same, so callers still add the root themselves. I still need to check that activity_audio_editor exists and declares PlayerPanelBinding as its binding class. The constructor's view list also has to match that XML, since inflateInternal returns the generated subclass for the layout. A test should inflate through this method and assert that the result is a PlayerPanelBinding whose kept views are non-null.